In the custom map info-window adapter, the asset stream opened for a marker image is never closed if decoding or scaling throws. The exception is only printed, so each failure leaks an open asset stream. The stream should be closed on every path, with behaviour otherwise unchanged.

Right now the adapter opens the asset with context.getAssets().open(filePath), decodes it with BitmapFactory.decodeStream, and scales it with BitmapScaler.scaleToFill. If the result differs from the original, it recycles the original. Only after all that does it call inputStream.close(). If decodeStream or scaleToFill throws, or if decodeStream returns null and the recycle call throws, control jumps to the outer catch (Exception). That catch prints the stack trace and never reaches close(), so the stream leaks.

I'll put the stream in a try-with-resources block inside the isAssetExists check and keep the outer catch as the single place errors are handled. A finally block with a null check would also work, but it is noisier and easier to get wrong. The recycle rule stays the same: recycle only when scaleToFill returned a separate bitmap. A test should check that the stream gets closed when decoding fails, and that a good asset still gives a scaled bitmap.